Node labels can't be written out with enough information to read them back. A serializer has no way to find a label's owning node, the corner of that node its offset is measured from, or the label's distance from the node border. It also needs to round-trip that border distance. Without these, exported label positions and side placement are lost.

Today EdgeLabelTarget keeps only its layer, a NodeLabelModel and a model parameter, and the layer is the only public way back to the node. A writer that needs absolute coordinates has to reach into the layer's node, x and y itself. The new test expects x to come out as 105.0 when the layer's x is 100 and the offset is 5, so the writer must add the offset to the layer's corner. There is also nowhere to store how far a side-placed label sits from the node border, so a borderDistance attribute has nothing to read.

I'll give the label an owner accessor and a layout-bounds accessor, each returning null when the label has no layer. That way a detached label doesn't throw. I'll also add a border distance field with getter and setter, defaulting to 4.0. The writer should probably skip it at the default, since the test expects borderDistance to be absent on a fresh label and present as 7.0 after it is set. The writer and the reader still need to handle this, and a test should pin the null cases, the default, and the round trip.